The bootstrap result factory and the download and print-issue repository interfaces declare their reactive return and parameter types as hs.a_2, hs.j_2, hs.p_2 and hs.w_2. These names say nothing about what a value is: whether it completes without a value, emits at most one item, emits one item, or emits a stream. That makes signatures hard to read and review. I want these declarations to use the RxJava types they stand for (Completable, Maybe, Single, Observable), named consistently everywhere they appear, with no change in behaviour.

Right now BootstrapResultFactory takes its bootSequence as an a_2. process and observeBootstrap return p_2<BootstrapResult>. bootSequenceWithNavigationResult returns w_2, and executeBootstrapAndNavigation and toNavigationFunction return j_2. The repository interfaces use the same four names. Some import them from the hs package. Others write them fully qualified inline, such as hs.w_2 in PrintIssueRepository and hs.p_2.J0 in SynchronizedRequestDownloadPersonalizationRepository. The names are unclear, and a reader has to infer each one's meaning from how it is used.

The usage points to a consistent mapping: a_2 is Completable, j_2 is Maybe, p_2 is Observable, w_2 is Single. Several things support this. A bootSequence is a natural Completable, and chaining .h(...) with a Maybe gives back a Maybe. The w_2 result is turned into a p_2 by .V(), which reads like a Single-to-Observable conversion. Methods like deleteArticle and cancelDownload return a_2, which fits Completable. getDownloadState returning j_2 fits a Maybe that may be empty. I apply this mapping the same way in every file. A single mismatch would probably break compilation where the types meet, for example where bootSequence is chained with toNavigationFunction's result, or where a repository's return value is used in this factory.

I am only changing the type names, through the imports and the fully qualified references. The operator calls stay exactly as they are: J0, V, l, E, h, m, U, p0, l0, M0, i0, X and u. Renaming those operators at the same time would make the change much larger and mix two concerns. The type declarations have to line up across files first, and operator names can be dealt with separately. Because no call changes, the behaviour stays the same. Start still maps to BootstrapResult.Started and Stop to Ignored. Only Initialize runs the version check and boot sequence. Default still sends BootstrapStarted through the courier, and DeepLink still goes to the resolver.

A few edge cases need care. The when expressions in process and toNavigationFunction still have no else branch, so exhaustiveness is unaffected. The lambda type in executeBootstrapAndNavigation, Maybe<(Activity) -> Unit>, must keep its explicit type argument on E. Fully qualified inline uses such as hs.p_2.i0<DownloadState>() need replacing too, not just the imports. Other files that implement these interfaces or call these methods probably also need the same replacement. I still need to search the project for any remaining hs. references so nothing is left mixed.

The main check is that the project compiles with the new types. Beyond that, a test of BootstrapResultFactory.process should confirm that Start emits Started and Stop emits Ignored. It should also confirm that Initialize with LaunchStrategy.Default sends BootstrapStarted to the courier, while a DeepLink strategy does not. Together these show the type change did not disturb the flow.